The presentation list screen can end up with no list at all when its title matches neither "My Downloaded Slides" nor "All Downloadable Slides". The screen should show an empty list in that case instead of breaking, so that any unexpected title still gives a usable screen.

Right now the query step declares `presentations` as null. It only assigns a real list when `name` equals one of two localized titles: `txt_MyDownloadedSlides` loads from `Configuration.loadDownloadedPresentations`, and `txt_AllDownloadableSlides` goes down the other branch. Any other title leaves the variable null. Whatever reads it afterwards probably iterates it or hands it to an adapter, so a null there would likely throw or leave the view with nothing behind it.

The smallest fix is to start with an empty `ArrayList<Presentation>`. The two known titles still replace it, and every other title falls through with a valid empty list. I'd rather do that than add null checks downstream, because every later use then works without change. I'll also update the comment so it says the list stays empty for other titles. I still need to check whether the loaders themselves can return null. A test should open the screen with an unrecognised title and assert that it shows an empty list. It should also check that a search with no matches gives an empty list, like the new favourites search check in the exhibitor tests.